Job 26: on the customer groups page, groups that are newly added and not yet saved have no id, and today they get mixed up with each other. If I add "Nord" and "Süd", rename "Süd" to "Süd Privat" in the rename dialog, and then delete "Nord", the page should show "Nord" and "Süd Privat" after the rename and only "Süd Privat" after the delete. Each edit must touch only the group it was made on; otherwise a user loses or corrupts groups before saving.

The page's "CustomerGroups" collection changes through a CollectionUpdater that receives CREATE, UPDATE and DELETE events and applies them to the model's list. The rename dialog, CustomerGroupShell, edits a copy of the group. So the UPDATE event carries an object that is not the one in the list, and the updater has to decide which list entry it replaces. For saved groups the id settles that. For two new groups both ids are empty, so a match on id probably treats every unsaved group as the same one. A rename then overwrites both entries, and a delete of "Nord" also takes "Süd" with it.

Matching by object identity does not work for UPDATE, because the dialog hands back a copy. Matching by name does not work either, because the rename changes exactly that field. I will probably have the updater match an unsaved copy to the entry it was made from, with the current selection or the source of the copy as the link. Only when no id exists should this fallback apply; saved groups keep matching by id. A DELETE of an unsaved group should remove that same instance, not every id-less entry. How the updater compares entries today still needs a look before I touch it.

The test builds the page, creates both groups in one CREATE event, and selects "Süd" through the column's list receiver, as the UI does before opening the dialog. It renames through the shell's model and sends the result as UPDATE. It then asserts the names in order, "Nord" then "Süd Privat", which shows the renamed entry stays in its place. After a DELETE of "Nord" it asserts only "Süd Privat" remains. A small helper reads the names from the page model.